When I tap the Quick Cards or Manuals tab in the bottom bar and that content isn't available, a toast appears, but the tab still shows as selected and is saved as the current tab. The bar should go back to the tab that was active before, so the selection matches what is actually on screen.

In the tab-click handling, if InternalSettings.getCurrentTab() differs from menuid, the code calls handleMenuSeletion(menuid) and InternalSettings.setCurrentTab(menuid) before the switch that launches the content. In the Quick Card and Manual cases, when the data is missing, the else branch only shows a toast, so the highlight and the stored tab stay on a tab that never opened. The comment above these calls describes this flaw. I could move the highlight update into each successful branch, but that means touching every case. It is smaller to record the current tab before updating, then restore both the highlight and the stored value in the two failure branches.

The restore has to use the same two calls that applied the change, so the visual and stored state stay in step. The comment should now describe the revert. A test should tap Quick Cards, then Manuals, with their data absent and check that the previous tab stays highlighted and that getCurrentTab returns it. It should also check that a later tap on a different tab still changes the selection as normal.